The edit-text-property screen no longer compiles against the code around it. Its entry-point interface now hands out plain Kotlin function types for cancel, confirm and text change instead of action types nested in the activity. The shared base activity and several shared UI helpers have also moved or been renamed. The screen should build again, and cancel, confirm and live text editing should behave as before.

Today the activity implements EditTextPropertyEntryPoint with Kotlin properties `titleEditor`, `lengthEditor` and `contentEditor`. The Java interface has been rewritten to declare `getTitleEditor()` and `getLengthEditor()` returning `Function0<Unit>`, and `getContentEditor()` returning `Function1<String, Unit>`. Overriding them with `override val` probably no longer matches, so I'll make them `override fun get…()` returning the same lambdas. That keeps the behaviour the comments describe: cancel finishes with no result, confirm returns `content.value` under "edit_result" with RESULT_OK, and the content editor writes into `content`. CharCounterField now calls `passWord?.titleEditor` and `passWord?.lengthEditor`, and Kotlin's synthetic property access on the Java getters keeps those calls working.

Next, the base class has changed. ComposeActivity's hooks are now `initialize()` and `refreshUI(event: BaseViewState)`, so `setupContent` and `onEvent` get renamed. Their bodies stay the same: they read title, max_length (defaulting to 0L), the other extras and enable_empty from the intent, and the event handler stays empty. The `densitySpacer` import moves to `app.blur`. I still need to check that ComposeActivity really declares those names. A quick test should confirm three things: cancel returns no "edit_result", confirm returns the last text typed, and the extras fill the state.